When I reopen my squad room after a member has left, the room can come up with a selection pointing past the end of the member list, because the old choice is kept. The pending-request list can also end up with a stale scroll range after requests are dropped, and stepping up through an empty request list can leave a negative index. Reopening should always land on a valid member, so that reviewing and accepting a returning member's request works.

When the room is set up, scrollMax, targetScroll and scroll are reset, but selectedIndex is kept from the last visit. If the pal was chosen at index 1 and then leaves, the room reopens with only the leader, and selectedIndex still points at a row that is gone. My fix is to reset it to 0 only when it is at or past members.size(). A valid choice survives, and I don't need to wipe it every time. Separately, when the left key wraps pendingSelectedIndex below zero, it becomes pendingRequests.size() - 1, which is -1 for an empty list. I'll guard it to 0 in that case.

When the pending list is rebuilt, unselected ItemInfo entries are removed, but the scroll range is not recomputed. I'll call updateScrollMax() right after the removals, before the new objects are added. The test should cover the full sequence: choose the pal, close, pal leaves and asks again, reopen with one member, and expect selectedIndex to be 0. Then DOWN and "Chấp nhận" should accept him, and the room should show two members again.